Text measurement in the sequence viewer and its related components is spread across several overlapping helpers: TextMeasurement, TextUtilities, FontMetricsUtils and StringMeasurer. Each does roughly the same job in a slightly different way, and row-shifting logic sits in its own row-array helper. The sequence viewer names code also depends on a common-fields list from a shared module instead of the standard field list that DocumentField exposes. We want the names code to use the consolidated text-measurement and array-index utilities and the standard field list. This keeps measurement consistent, cuts duplication, and leaves fewer modules to keep in sync.

Today SequenceViewerNames relies on three outside pieces. It measures a name's pixel width with TextMeasurement.getStringWidth in updateNameWidth, adding the row's indentation. It moves pending edits with ArrayRowUtilities.moveRows and ArrayRowUtilities.reorder when rows shift or get reordered. It seeds fieldsAddedSet from StandardFields.COMMON_FIELDS so that common fields never show up in the field list. Other classes handle the same measuring through TextUtilities, FontMetricsUtils and StringMeasurer. That many names for one concept is the problem. The other files are moving to a single TextMetrics class, with getFontHeight and getTextBounds, so this file should follow.

My approach is a straight swap of call sites with no new logic. TextMeasurement.getStringWidth becomes TextMetrics.getStringWidth with the same arguments: the name, the letter font, and the canvas graphics cast to Graphics2D. moveRows becomes ArrayIndexUtilities.shift and reorder becomes ArrayIndexUtilities.reorder, keeping the same arguments and the same order relative to nameCache.shift and nameCache.reorder. Keeping that order matters, because the comments say edits must move in step with the name cache or a pending change lands on the wrong sequence. For the fields, I use DocumentField.ALL_STANDARD_FIELDS and drop the StandardFields import. I could add a local alias to avoid touching call sites, but that would keep the duplication the cleanup is meant to remove.

The edge case I need to check is the field set. ALL_STANDARD_FIELDS may not contain exactly the same codes as COMMON_FIELDS. If it holds more, some fields that used to appear in the list would be hidden; if it holds fewer, some common fields would start appearing. I need to compare the two lists before relying on the swap. I also need to confirm that ArrayIndexUtilities.shift treats startRow, endRow and direction the same way moveRows did, including the inclusive or exclusive end bound. The same goes for reorder and its handling of oldIndices. Finally, TextMetrics.getStringWidth has to tolerate a null graphics object when the canvas isn't displayable, if the old helper did.

Tests should cover three things. Shifting and reordering must keep edits aligned with nameCache, so that after a block move each pending edit still belongs to the same sequence. The fields left out of the field list must match the expected standard codes. updateNameWidth must give the same width, indentation included, as before for a known font and string. Any other callers of the retired helpers across the project also need moving so those classes can be deleted.